The search screen's update listener no longer fits the view holder and loader it works with. Across the search and JioTune screens the shared fields have been unified: one recycler view, one section-update entry point and one request-sequence counter. This listener still uses the old names, so it does not build. The goal is for the search results view to behave as before. It should apply section changes and, on a refresh with results, scroll to the top and show the list. It should show the no-results view on an empty result. The socket idle timer should be cancelled only for the latest request.

Today onEvent passes each SectionChangeEvent to views.applyUpdate. On REFRESH_VIEW with a non-empty views.searchManager.sections it scrolls and shows dynamicRecycView, hides the empty-search and no-results views and the progress bar. It cancels the WebSocketManager idle timer when JioTuneSectionsLoader.currentSeq equals searchSeq. On PAINT_EMPTY_VIEW it hides the progress bar, the list and the empty-search view, and shows noResultsView. The fragments now share a recyclerView field, and the JioTune fragment and SearchQueryListener already use it. So the listener has to follow: updateSection in place of applyUpdate, recyclerView in place of dynamicRecycView, and requestSeq in place of searchSeq. The sequence renaming probably belongs to the loader reshuffle, which dropped the separate query and currentQuery fields. I still need to confirm that requestSeq has the meaning searchSeq had.

I am keeping the logic itself untouched and only renaming. Reworking the branches here would blur a mechanical migration. The existing null check on progressBar stays in the refresh branch, and the empty-view branch still has no such check. I leave that as it is, because the rename does not touch it. The log text naming dynamicRecycView also stays.

A test should cover three cases. A REFRESH_VIEW with sections should leave the recycler visible at position 0 and both placeholder views gone. A PAINT_EMPTY_VIEW should show only noResultsView. The idle timer should be cancelled only when currentSeq equals requestSeq.